The Unity ad flows do not agree on which placement they use. The preload listener compares loaded placements against a Google interstitial id, so its ready flag is probably never set. The back-press and fallback flows each read their own, different Unity resource. Logging is spread across two separate helpers, and the exit step is reached by different routes. All three Unity flows should use one configured placement, log through one path and finish through the same exit step. That makes ads show when they are ready and makes failures easier to trace.

Today the fallback load listener logs through LogHelper.log. It shows the ad only when ExitHelper.unityLoadPending is set and the loaded name equals R.string.unity_native_id. Before showing, it clears the pending flag, dismisses the loading dialog and cancels the countdown. On a load failure it sets isUnityFailAd, dismisses the dialog, cancels the countdown and calls ExitHelper.exit. The other Unity listeners each key off a different resource. BackPressAds uses unity_inter_placement. The preload listener uses default_google_interstitial_id, which is a Google id, so a Unity load is unlikely ever to match it. The root problem is three names for what should be one placement.

I am settling on a single resource, unity_ad_place_id, and pointing every Unity check and show call at it. I could instead keep a separate resource per flow and fix only the preload mismatch. But the flows load and show the same kind of full-screen ad, and separate ids are what let them drift apart. For the same reason, logging moves to AdManager.logAd, which this class already uses for the isUnityFailAd line, so LogHelper and AdEventLogger drop out. Exiting goes through ExitHelper.exitAfterAd, which the back-press and fallback paths also call. ExitHelper needs the renamed unityAdPending and exitHandled fields and exitAfterAd. Callers that set the pending flag need to follow the rename. The resource files need the new string. The FallbackAdLoader comment still mentions unity_native_id and probably wants a look.

On edge cases, a repeated loaded callback must still not show twice, because the pending flag is cleared before show. Now that the preload and fallback flows share one placement, I want to check that a preload load cannot trigger the fallback show. A test should check several things. It should confirm that a matching load while pending shows exactly once and stops the countdown. A non-matching name or a cleared flag should do nothing. A load failure should set isUnityFailAd and reach the exit step once.